The goods-details reviews section no longer builds against the updated comment response model. Lists and fields such as nickname, score, publish date and the image list can now be null, several fields have new names, and the image entries are a different type. The reviews block should keep showing comments and their images, and tapping a review should still open the reviews popup.

Today `ReviewsV2Provider` treats the comment model as fully non-null. It calls `data.commentInfoResponseBodyList.map` directly and passes `nickName`, `productScore`, `publishDate`, `sizeValue`, `originalContent` and `translatedContent`, plus the three translate and RTL flags, into each `CommentItem`. The image gallery works the same way: it calls `addAll(comment.imageList)` on an `ArrayList<ImageCommonBody>`. The comment body now uses `skuValue`, `contents` and `translateText`. Its image list is nullable and holds a different element type. The sibling observers are moving to the shared `GoodsItemResponseBody` and `h7.FileUtils` in the same way, so this is one model migration.

My fix defaults nulls at the boundary. The comments list and each `imageList` go through `orEmpty()`. Each image is copied into an `ImageCommonBody` using its `imageUrl`, `width` and `height`. Nickname and date default to empty, and the score defaults to `0f`. I drop the three boolean flags because `CommentItem` no longer takes them. The comment above the mapping still talks about RTL flags, so it probably needs a look. I wrap the mapped list in an `ArrayList`, probably because `ReviewItemAdapterV2` wants one. The adapter's `listener` now has two parameters, and both are ignored, so any tap still calls `showReviewPopup(data)`.

Tests should cover four things. A null comment list should give an empty adapter without crashing. A comment with a null image list should add no images. Images from several comments should be flattened in order, with URL and size kept. The renamed fields should land in the matching `CommentItem` slots.